The tests that run a server in a JVM of its own each carry their own copy of the same setup: copying the default domain, picking free ports, editing the config and building the java command. That duplication drifts and makes failures hard to trace. All of them should start servers the same shared way, including tests that fix ports themselves. The cluster jobs test must keep working against its nodes' Muxer ports.

MuxerTest and RemoteManagementTest are moving onto ServerProcess. ServerProcess is gaining a way to leave the config's ports as the test wrote them, a console wait that starts from a given offset, and timeout messages that name the domain. In ClusterJobsTest the only thing that touches this is the node's Muxer port. It is read as `muxerPort` on `ClusterNode` in three places: the iiop PROVIDER_URL in statelessBeanIsSpreadAndFailsOver, the set of expected discovery ports for nodes a and b, and the corbaname URL built in clusterNaming. The field is being renamed to `muxPort`, probably so it matches the naming used in the shared launcher. Where ClusterNode is defined and how it fills that field still needs a look.

I keep this a plain rename rather than adding an alias or a getter. An alias would leave two names for one value, and the goal of the refactor is to remove exactly that kind of drift. The meaning does not change. The iiop URL still targets node a, the corbaname URL still ends in /ClusterNameService, and discovery must still return exactly two endpoints whose ports equal a's and b's. Every reference has to move in the same step or the test class will not compile. The existing tests already pin the behaviour that matters: a lookup through a's Muxer port spreads and fails over, and discovery reports both nodes' Muxer ports and nothing else.